On the my-quotations screen, three things misbehave. Long-pressing a product opens the delete prompt, but the normal tap action fires as well. Tapping a letter in the alphabet side index does not jump to the matching products, apparently because the letter positions never reflect the loaded list. When a product has a minimum price of exactly zero and no maximum, entering a valid total is still rejected with the price prompt. The long press should act alone, the letter index should work once products load, and a zero minimum should count as a real bound.

The long-click listener on the product list calls bombBox with the id taken from wList and then returns false. The comment next to it says this leaves the press unconsumed, so the item click also runs. Users get the delete dialog and the ordinary tap behaviour together. Returning true consumes the long press, so only bombBox runs. There is nothing else to change for this one.

The letter index is built in the init path. It calls doinit(), creates alphaIndexer, and then walks wList, recording the first position of each initial letter. doinit() probably starts the server request that fills wList, and the success handler is where products get added and Collections.sort(wList) runs. So the loop most likely walks a list that is still empty or unsorted, and the map stays empty or points at the wrong positions. I'll move the loop into the success handler, after the sort and before wineTypeAdapter.notifyDataSetChanged(), so the positions match the sorted list the adapter shows. I'll also create a fresh map there, so a reload never keeps letters from an earlier result. The init path still creates an empty map, which means code reading alphaIndexer before the first load gets an empty map and not null. I'm not putting the index work in the adapter, because the sorted list only exists in one place and the handler already owns that step.

The price check in the total-price text handling has a branch for "minimum set, no maximum" (maxPrice == -1). It requires minPrice > 0.00, so a minimum of exactly zero matches no branch and falls through to showPriceBox(). The branch for "no minimum, maximum set" already uses maxPrice >= 0.00, so -1 clearly means unset and zero is a valid bound. Changing the test to minPrice >= 0.00 fixes this. The rest of that condition, minPrice <= total / specifications, stays as it is. I should still check whether other price branches in the file have the same strict comparison.

Edge cases: with a zero minimum and no maximum, any non-negative computed unit price now passes. A total of zero passes too, since zero <= zero. That matches the new inclusive bound, but it is worth confirming with whoever owns the pricing rules. For the index, an empty server result just gives an empty map.

Tests should check three things. A long press shows only the delete dialog and no item-click side effects. After products load, each letter in the side index scrolls to the first product with that pinyin initial, and this still holds after a second load. A product with minPrice 0 and maxPrice -1 accepts a total whose unit price is at or above zero and fills in et_productUnitPrice without showing the price prompt.